The alert scheduling code uses misleading names. The first parameter of `AlertManager.addAlertInFuture` is called `_intMillisecondsDelay`, and its caller in `PlaceDetailsFragment` builds a `millisecondsDelay`. The value is actually an absolute epoch time that is passed to `AlarmManager.RTC_WAKEUP` and stored as the alert timestamp. The Javadoc has to warn readers about this mismatch. A few other spots also use vague names such as `arg0`, `adaptate`, or `place` for a `LocalAlert`. The names should say what the values are, so the code reads correctly without caveats. Behaviour must not change.

Today `addAlertInFuture` takes a long named `_intMillisecondsDelay`. It uses that value four ways: as the `EXTRA_TIMESTAMP` extra, as the PendingIntent request code (cast to int), as the trigger time for `am.set(AlarmManager.RTC_WAKEUP, ...)`, and as the time stored in the new `LocalAlert`. Every one of these uses needs an absolute wall-clock time, not a delay. The caller in `PlaceDetailsFragment` already adds `System.currentTimeMillis()` to the chosen offset, but it names the result `millisecondsDelay`. The Javadoc states outright that the argument is not a delay. That sentence exists only to make up for the bad name, and it invites someone to pass a raw delay someday.

I'm renaming the parameter to `_alertTime` and the caller's local variable to `alertTime`. I'm also trimming the Javadoc so it just says the alert time is an absolute epoch-millisecond value used for RTC_WAKEUP and stored as the timestamp. I considered changing the signature to take a delay and compute the absolute time inside. I'm not doing that. Other callers reschedule existing alerts with `_newAlert` false and probably pass a stored absolute timestamp, and changing the meaning would break them silently. A rename keeps every call site valid. The `(int)` request-code truncation and the `FLAG_UPDATE_CURRENT` semantics stay exactly as they are.

I'm doing the same cleanup nearby. In `HomeActivity`, the `OnPageChangeListener` parameters get the names `state`, `position`, `positionOffset` and `positionOffsetPixels`, and the `adaptate` Intent becomes `intent`. In `LocalAlertsObjectSet`, the loop variable `place` becomes `alert`. None of this changes behaviour, so no new test is needed beyond confirming the build passes. An existing scheduling test, if there is one, should still see the same timestamp extra and trigger time.